Tapping an account in the account list should still make it the selected one. This listener still uses an older codec class and older preferences calls than the rest of the app, such as the account select listener. It should be brought in line so it builds and behaves consistently.

Today the listener only acts when i >= 0. It takes the cursor from getAccounts(), moves to row i, and decodes the blob in column 6 with Codec.decode. It turns the result into a String with the platform default charset, passes it to setCurrentAccount, and then calls owner.loadAccounts(). AccountSelectListener and LocalDb now import com.common.crypto.BlobCodec, and the select listener reads rows through getAllRecords(). This class is the odd one out. The old Codec import and getAccounts/setCurrentAccount probably no longer match the preferences API, so I switch to BlobCodec and getAllRecords() rather than adding a compatibility shim.

The replacement setter is containsDynCodRecord(String). Its name is unclear, so I still need to confirm that it records the chosen account the way setCurrentAccount did. The i >= 0 guard, the column index 6, the default-charset decoding and the reliance on cursor rows being in list order all stay as they are. A test should tap row i and check two things: that the string decoded from row i's column 6 blob reaches the preferences call, and that loadAccounts() runs afterwards. It should also check that a negative index does nothing.